Two tests in ReviewApprovalTest repeat the same steps almost line for line. The first is the single-review reviewer change from the visitor edit menu. The second is the multi-review submission. Both tap the add cell in the submit screen's reviewer chips, pick a step kind from the menu, wait for the colleague picker, and later hand the picker's result back and press the submit action. The duplication makes the tests harder to read and means a change to the flow has to be made in both places. The shared steps should be written once, and the test behaviour and assertions should stay the same.

Right now each test drives the reviewer flow inline. It settles for 500 ms and takes the RecyclerView that is the first child of R.id.review_reviewers. It clicks the last row of that list, which is the cell that adds a step, and opens the menu entry for the step kind. That is R.string.single_review in one test and R.string.muliti_review in the other. It then casts AppRun.next() to BaseColleagueSelectActivityV2 and settles for 1000 ms. After the rows are picked and confirm is clicked, both tests call shadowOf(submit).receiveResult with the picker's intent, result code and result intent. Then they settle 300 ms, click R.id.action_right_text on the submit screen, and settle 1000 ms. Only the menu string differs between the two copies.

I want to pull these into two private static helpers that match the two phases of the flow. The first helper takes the submit activity and the string resource id of the step kind, and it returns the picker. The second takes the submit activity and the finished picker, passes the result back, and sends. I'm splitting it this way because what happens between the two phases differs per test. The single-review test picks Design and then Erin and asserts the selected_info and confirm label texts. The multi-review test picks Bob, Design and Erin with no label checks. The picking stays in each test where it can be read.

I thought about one larger helper that takes a list of row names to pick, but the single-review test makes extra assertions in the middle. It also checks picker.isFinishing() after confirm, which a single helper would either hide or have to expose awkwardly. The confirm click stays in the tests too, so the isFinishing check still sits right after it.

The helper parameters need care. The kind is passed as an int resource id and resolved with submit.getString, so callers don't resolve strings themselves. The second helper only needs getIntent from the picker, together with shadowOf(picker) for the result code and result intent. So it can take a plain Activity, which probably means adding an android.app.Activity import if the file doesn't already have one. Both helpers declare throws Exception, because AppRun.settle, menu and next are used from tests that already declare it. They also rely on the existing row and pickRow helpers and on shadowOf, none of which change. The settle durations and their order must stay the same, since the tests may depend on that timing.

The single-review test starts from the visitor info screen's edit menu rather than from a direct start of ReviewSubmitActivity. That matters only up to the point where submit exists, and from there both tests share the same steps, so the helper fits both entry points. I'll keep the comment about Design and Erin ahead of the picker call, and move the explanation of receiving the result into the second helper's doc comment.

No new test is needed, because this is a refactor. The existing assertions have to keep passing unchanged. In the single-review test, the stored review's first node has exactly one reviewer with id 5. In the multi-review test, the latest review's first step has two reviewers and type 3. Those checks confirm that the menu kind still reaches the picker and that the picker's result is still sent.